The device-server and playlist code this repository depends on has been reorganized, and the auth repository no longer builds against it. Error helpers, the list-key helper and the rejected-login exception now live under other names, and the device-server state is read and written differently. Separately, the check of whether the server still allows an open list runs only once, when the list opens, so a list the server closes later stays open. The start screen also needs to verify Xtream logins, save sessions and check the parental PIN through this repository. Everything should build again.

At present, opening a list launches playlistSyncJob on the IO dispatcher. That job calls kiwo.checkListAccess once, passing the list id and a device id read through kiwo.deviceSession.deviceInfoState. If it gets a reason back, it calls the private onListBlocked, which logs and sets syncStatusFlow on the main thread. So the answer is fixed at the moment the list opens. The same file also relies on kiwo.listActive, kiwo.reconnectListId, ErrorCodes.format, AuthRejectedException, the app.common listKey and the app.ui.support describeError. None of these match the reorganized KiwoRepository and helpers. There, device state is deviceInfoState directly on the repository, the flags are autoOpenPending and pendingOpenListId, and the formatter is ErrorCodes.report.

I want to hand the recurring check to a separate status poller rather than add a timer loop here. The poller needs the repository's internals: the kiwo and xtream repositories, the session snapshot, scope, the preload jobs and flags, the stream and category lists with their indexes, the EPG and cast caches, and the step that closes the list. So I'm dropping private from those members and exposing a few read-only getters: kiwoSession, xtreamClient, getUserInfoSnapshot and notice. A narrow interface would be tidier. But the poller and the Java fetchers already reach in by member, so I'm widening visibility now and leaving narrowing for later. onListBlocked becomes the public reportListUnavailable, and it still sets syncStatusFlow on Dispatchers.Main. That matters because the poller runs on IO.

The launch site keeps its shape: cancel the old job, read getListId, launch on scope with Dispatchers.IO. Inside, it now builds the poller with this repository, an empty Ref.ObjectRef and the list id, and polls in the launched coroutine. What the ObjectRef carries is unclear from here, and I need to check it against the poller. Because the poll runs in that job's scope, cancelling playlistSyncJob (as the disconnect path already does) should also stop polling. When there is no list id, nothing is launched, as before.

For the start screen I'm adding thin entry points. checkPin delegates to verifyPin. saveSession wraps the map in a LinkedHashMap and calls openList. checkXtream calls loginDirect against the host's player_api.php and throws IllegalStateException when success is not true. One edge: if the response has no error entry, the exception message is null, so the caller has to tolerate that. notice hands out syncStatusFlow itself, so clearing it after reading also clears the repository's state. That matches "cleared once read".

Other changes follow from the move. The import aliases point listKey at MediaParser's manualServerKey and describeError at ExpiryReminder.buildErrorMessage, so call sites keep their names. The AUTH-01 messages go through ErrorCodes.report with the same arguments. The catch clause switches to AuthException. Disconnect now writes autoOpenPending = false and pendingOpenListId = listId. verifyDeviceKey reads kiwo.deviceInfoState directly, and its rule is unchanged: the key is trimmed, and an absent or empty device key matches nothing. The deviceId local is gone because the poller takes over that lookup. Still worth checking that the poller reads the device id the same way.

Tests should pin down several things. A reason reported from the poller lands in syncStatusFlow and is visible through notice. Disconnecting cancels polling and sets both kiwo flags. checkXtream returns the map on success and throws with the error text on failure, and the rejected-login path still yields authRejected with the AUTH-01 message. verifyDeviceKey should accept a key with surrounding whitespace and reject everything when the stored key is empty.